When a video is deleted, or an account logs out or updates its profile, the cached pet recommendation rows that get matched are wrong. The lookup in the serialized video or ask column matches on the id as a prefix. So deleting video 7 also hits rows that hold video 70, 71, 712 and so on, and a profile update for question 9 also hits question 90. Unrelated cached entries get rewritten or dropped. The handlers should touch only rows whose stored "vid" or "qid" equals the event's id exactly.

Each of the three onEvent handlers (DynamicDeleteEvent, LogoutEvent, ProfileUpdateEvent) builds one LIKE pattern: a percent sign, the quoted key name, a colon, the id, and a trailing percent. For vid 7 that is %"vid":7%. It runs that pattern against videoProperty or askProperty through a greenDAO QueryBuilder, then handles the matches asynchronously. The trailing wildcard lets any digits follow the id. That is the bug. Any id that has the target as a decimal prefix also matches, so 7 pulls in 70 or 789.

The JSON stored in these columns probably has no space after the colon, since the current pattern already assumes that. So a number value must end at either a comma, when another field follows, or a closing brace, when it is the last field of its object. I keep the shared prefix string, %"vid":N with no trailing wildcard, and match it two ways: once followed by ",%" and once followed by "}%". queryBuilder.whereOr joins the two conditions, which gives an OR in SQL. I considered checking the parsed JSON in Java after a broad query. That still loads every prefix match, and it would mean restructuring three handlers. The two-pattern OR keeps the work in SQLite and changes one call per handler. I also considered adding the delimiter inside the StringBuilder. That needs two builders, and the inline sql + ",%" form is simpler.

Some edge cases need a look. If the serializer ever writes whitespace around the colon or before the delimiter, neither pattern matches. That was already true for the colon. If an id is ever stored as a quoted string, neither the old pattern nor the new ones would match, which is no change. Also, "vid" could appear as a key inside a nested object, so a match might come from the wrong level. That was already the case and is unchanged. The ask handler uses "qid", so I apply the same split there. All three handlers share the pattern, so all three get the fix, and I update the comments to describe both patterns.

A test should put rows with vids 7, 70 and 17 into the cache, with vid both mid-object (followed by a comma) and last (followed by a brace), then fire a delete event for 7. Only the rows with vid exactly 7 should be affected, in both layouts. The same kind of check should cover qid for ProfileUpdateEvent and the logout path.